The rewards redeem screen and its close and back actions are out of step with the rewards slider view model. They read state and call members by names the view model and its UI state do not offer, so the screen does not build against the current view model. The screen should take everything it shows and decides from the view model's real state and methods. That covers the in-progress flag, slider steps and position, dropdown state, selected option, payment account, address, accent color, amounts, the option list, analytics identifiers and the close and back callbacks. Existing behaviour should be kept.

The redeem screen reads the slider state through names like isRedeeming, steps, isDropdownExpanded, selectedOption, paymentAccount, mailingAddress, accentColor, buttonState, error, enteredAmount, amountSubtitle and sliderValue. It also calls the view model through isBankAccountLinked, getRedemptionOptions, merchantId and getRedeemAmount. The close and back actions read viewModel.onClose and viewModel.onBack. Apart from steps, paymentAccount and buttonState, none of these match what the Kotlin RewardsSliderViewModel and its RewardsSliderUiState expose. There the in-progress flag is isLoading, the dropdown flag is isDropdownSelected, the option is selectedUseRewardsOption, the address is address, the color is merchantBackgroundColor, the error is errorState, and the amounts are enteredValue, pointsValue and sliderPosition. The file already calls isLoading() further down to hide the slider, so the rest of the screen has simply drifted.

I see two ways to fix it. One is to add alias properties to the view model under the old names. The other is to point the screen at the real members. Aliases would mean two names for one piece of state, and the Kotlin state is the source of truth. So I rebind the screen through the generated getters. Where the behaviour already lives in the view model, I widen visibility instead of copying logic into the screen. mapRedemptionOptions and isPaymentAccountApproved become public, and onNavigate becomes a public var so the close action can read it.

Some mappings change meaning a little, and I want them to be deliberate. The withdraw-to-bank check becomes "the payment account is approved", which is true only when the account exists and its status is exactly lowercase "approved". A missing account or any other status now opens the bank sheet, both on first composition and when the user picks that option. In the picker, the selection stays unchanged in that case. Close maps to onNavigate (the way home) and back maps to onDismiss (the previous screen). Both are still ignored while isLoading is true. The analytics call now uses getProductUuid() as the merchant id and formats createAmountModel(). I should check that createAmountModel returns what formatAmount takes and has no side effects worth worrying about, since it runs inside an option-click handler.

mapRedemptionOptions builds a fresh list on each call, and when the screen shows the dropdown it calls it twice per composition: once for the size check and once for the dropdown items. That is cheap, but the two results must agree. Types without a matching RedemptionOption are skipped, so the list can be empty. An empty list falls into the dropdown branch rather than the single-subtitle branch, as before. The blank-color guard around Color.parseColor stays in place now that it reads merchantBackgroundColor. A blank value still leaves the button and indicator on their default colors.

The view model also gains a way to open or close the dropdown by writing isDropdownSelected, since the screen needs to toggle it. I should also look at the other callers of the old names, such as the redeem button and the dropdown handlers, and make sure they compile against the same API.

Tests should pin down the following. The slider and actions are disabled, and close and back do nothing, while isLoading is true. Close invokes onNavigate and back invokes onDismiss. Choosing withdraw-to-bank with a null or non-"approved" account shows the sheet and keeps the previous option. A single mapped option renders as plain text. A blank merchantBackgroundColor yields the default button color. The analytics event carries the product uuid and the formatted amount.